Waypoint's equality check misbehaves. Comparing a Waypoint with null or with an object of another type fails with an exception instead of returning false. Equal waypoints can also have different hash codes, so they do not work reliably as keys in hash-based collections. Both need fixing.

Right now Waypoint.equals casts its argument straight to Waypoint. Passing a String or any other type throws a ClassCastException. With null, the cast passes and super.equals returns false, so the first t.getFloor() call throws a NullPointerException. An instanceof guard in front of the cast handles both, because instanceof is false for null. The class also overrides equals without hashCode, which breaks the equals/hashCode contract. Two waypoints with the same floor, name, type, icon and location count as equal but keep identity hash codes, so HashSet and HashMap treat them as distinct.

For hashCode I hash floor, name, type and icon together using Arrays.hashCode. I leave location out. That keeps the result consistent with equals, since equal objects still agree on those four fields. It also avoids depending on whether the location type has a hashCode that matches its own equals, which I still need to check. Tests should cover: equals returning false for null and for a foreign type, and two equal waypoints giving the same hash code.